The Google Drive sign-in flow starts its activity with the bare request codes 100 and 101 to tell import from export. These magic numbers are easy to mistype or collide with other codes. They should become named, shared request codes that read clearly at every call site.

Right now GoogleAccountManager builds the sign-in intent and calls startActivityForResult on speedDialActivity with 100 when driveAction equals IMPORT and 101 otherwise. The result handler has to match those same literals to decide which Drive action follows sign-in, so the meaning lives only in a comment. The same pattern shows up elsewhere: the picture chooser uses 2 and the gallery pick uses 3. I want named constants, GDRIVE_IMPORT_SIGN_IN and GDRIVE_EXPORT_SIGN_IN, and I plan to define them probably in SpeedDialActivity so that every subclass and the result handler share one definition and the codes cannot drift apart.

The values must stay 100 and 101, or the handler will stop routing results correctly, unless it is switched to the constants in the same step. That handler still needs a look. The import/export branch and the assumption that driveAction is non-null stay as they are. A test should check that import sign-in arrives with the import code, that export arrives with the export code, and that neither collides with SELECT_PICTURE or SELECT_GALLERY.